On the add-shopping screen, the submit button opens the exit-confirmation flow and the cancel button saves the entry. Users who tap submit lose or abandon their item, and cancel does the opposite of what it says. Submit should save and cancel should offer to exit.

In the setup code for AddShopping, the submit_shopping view, held as addBudgetButton, gets an ExitConfirmClickListener. The cancel_shopping view gets a SaveClickListener. The two listeners are simply attached to the wrong views. The listener classes themselves appear to do what their names say, so the fix belongs at the wiring site: swap them so submit gets SaveClickListener and cancel gets ExitConfirmClickListener. Rewriting the listeners' bodies to match the wrong buttons would hide the meaning of the names. The other listeners set up nearby are not part of this mix-up, namely the clear-budget ImageView and the AmountTextWatcher on the price field.

The same kind of swap shows up in AddDiary, the image viewer popup and ShoppingList, and those are being corrected alongside this. A test should pin down two things. Clicking submit_shopping runs the save path. Clicking cancel_shopping brings up the exit confirmation and does not save anything.